Searching in the email list screen currently starts `search(keyword)` on a fresh background thread, both from the editor action and from every text change. The search needs to run on the UI thread, so that rapid typing cannot leave overlapping searches racing each other and the screen is not touched from outside the main thread.

Right now both entry points in EmailListActivity, the editor action when the keyword is non-empty and the text watcher when the keyword is not empty, create a new Thread whose run() calls search(keyword). Each keystroke therefore spawns its own thread. The comment says search() first cancels requests still open for this screen, but with separate threads those cancel-then-send steps can interleave unpredictably. Anything search() does to views or adapters probably also happens off the main thread. The network reply still comes back through PelvaraRestClient's callback, so blocking work is probably not what search() does directly, but I should confirm that before moving it.

The fix is to hand the same Runnable to runOnUiThread instead of a new Thread, and to update the comment at the editor-action site. A Handler would also work, but runOnUiThread is enough here: these listeners already fire on the main thread, so the search runs right away and in order. The empty-keyword toast and the return-false behaviour stay as they are. A test should type several characters quickly and check that only the last keyword's request stays active and that results update without threading errors.